In the BusRoute screen, the field that holds the route name for a route query is called `zhandian`, which means "stop". It is fed to QueryByRoute and used as the route dialog's title, so the name misleads anyone reading the stop, route and stop-to-stop flows. Likewise, the three result dialogs in MyHandler are built in variables called `aboutDialog`, though none is an about box. I want names that say what these things hold, including in the comments that describe the shared state. Behaviour, dialog titles and log output should stay exactly as they are.

Today the private String `zhandian` on BusRoute holds a route name. The route-search click handler sets it from editText after the user picks from the `queryAllRouteLike` list. The stop-results handler sets it too: when the user taps a route there, it strips all whitespace from the text with the `\s*|\t|\r|\n` pattern. QueryByRoute reads it on the worker thread and passes it to `queryByBusRoute2` together with cityEn. MyHandler's `what == 2` branch then uses it as the title of the route result dialog. Nothing about it is a stop. The field's own doc comment already calls it the "Route name handed to QueryByRoute", so only the identifier is wrong. I'm renaming it `routename`, which says what it holds.

I thought about a more elaborate name, or folding the value into a parameter for QueryByRoute so it doesn't have to be shared state at all. That would change how the threads hand off data. The class header deliberately documents this set-before-start pattern for cityEn, hcflag, stopChangeList, handler and pd1 as well. Reworking one field out of that pattern would be a behavioural refactor hidden inside a naming cleanup, so I'm keeping it a straight rename.

The field is private, so nothing outside the class can reference it. Inside the class I need to catch every use: the header comment's list of shared fields, the comment above the `queryAllRouteLike` call, the assignment in the route picker, the two debug prints and the query in QueryByRoute, the explanatory comment there, the dialog title and comment in the `what == 2` branch, and the whitespace-stripping assignment in the stop-results branch. The compiler will flag any code reference I miss. Stale mentions in comments won't be flagged, so I'll search the file for "zhandian" afterwards. I also need a quick check that no local variable or parameter called `routename` already exists where it could shadow the field. Every use is qualified with `BusRoute.this.`, so it probably wouldn't matter, but I'll confirm.

The two `System.out.println` calls print the literal label "-------zhandian----------". I'll change the field they print but leave the label text alone, since the goal is to leave output untouched. Anyone grepping logs for that marker keeps working.

The `aboutDialog` builder appears three times in MyHandler: in the route result, the stop result and the stop-to-stop "路线搜索结果" branch. It's a leftover name that suggests an about box. I'll rename all three to `resultDialog`. Each is a local inside its own `if` block, so reusing one name across branches doesn't clash. In the stop branch the shown dialog is captured as `routedialog`, which is a different name and doesn't collide. The titles and icon calls stay the same; only the receiver name changes.

There's no behaviour change to test, so the useful check is that the existing flows still behave the same. Picking a route from the like-list should show a dialog titled with exactly the chosen route name. Tapping a route in the stop-results dialog should strip its whitespace, run QueryByRoute with the stripped name, and produce a route dialog titled with that same name. The stop-to-stop result dialog should still appear with its fixed title. If there is a test around MyHandler or the query threads, asserting the route dialog's title against the value handed to `queryByBusRoute2` would pin down the one relationship this field exists to carry.